In the base game activity, the dialogs for buying a clue and for skipping a level each take a Runnable callback called only `handler`. The name gives no hint of when it runs, so callers and maintainers have to read the body to learn that it fires only after the player confirms and the coins are handled. The parameter should have a name that says it runs on confirmation. The comments that mention it should match. Behaviour must not change.

`showClueDialog` and `showSkipDialog` both take a final Runnable named `handler`. When the player can't afford the price, the method shows a "not enough coins" dialog. Otherwise, the positive path deducts or resets coins and then calls `handler.run()` behind a null check. In the skip path, `getCurrentLevel().setCompleted(true)` and `resetCoins()` run before it, and `onLevelCompleted()` runs after. A comment there describes that order and names `handler` directly. "Handler" suggests a general event or result callback, but this one runs only after confirmation, so the name is misleading.

I'm renaming the parameter to `runOnConfirm` in both methods and updating the skip comment so it refers to the new name. I'm re-wrapping that comment while I'm at it. I considered splitting out a separate cancel callback or wrapping it in a richer listener type, but nothing needs a cancel hook, and the name is the only problem. A rename keeps the signatures source-compatible, because Java callers pass the argument by position. Subclasses that override these methods keep working too.

The null checks, the order of coin deduction, completion, callback and `onLevelCompleted()` all stay the same. So does the early return on a failed `canAfford`. I'm also renaming throwaway locals in `GameActivity` (`ls`, `v1`) to descriptive names and inlining `arr`, in the same spirit, again with no change in behaviour. No new test is needed. Existing tests of the clue and skip flows should still pass, and they could check that the callback fires only after the confirm step and before `onLevelCompleted()`.